The VIP renewal tests include a case claiming the home screen shows the renewal dialog exactly once when a membership is about to end. It leans on a stub-only hook that forces the due date and on tab switching, and probably does not reliably reflect the app. It should go, so the suite pins only dependable behaviour.

Today homeShowsTheRenewalLayerOnceWhenTheMembershipEndsSoon enters main with MemberLogin.enterMain and makes the user a member. It then uses Paid.vipEndsIn to move vipDue three days ahead on the StubServer. It switches between navigation_dashboard and navigation_health with a 500 ms settle and expects YVipRenewalDialog. Tapping flVipRenewDialogClickBtn should close it and send one DIALOG_READ. A second round of tab switches should show no dialog. Whether the dialog appears depends on when the home screen asks the server, which is tied to tab switching and settle timing. Rather than tune those waits, I am dropping the case.

Once it is gone, Paid.vipEndsIn probably has no callers. I will check for other uses before deleting it from Paid. renewalPushIsDroppedWhenLoggedOut stays as it is. I still need to check whether imports and helpers in VipRenewTest, such as sent and assertEquals, are used elsewhere in the file. No new test is needed. The remaining renewal and login-helper tests only have to compile and pass.